The activity screens call framework methods through one- and two-letter names such as g().a(...) for the action bar and SearchView.c with a() and b() for the query listener. The BaseActivity hooks are called setLayoutRes and setListeners, and the layout field is layoutResId. None of this reads like the support-library API, so the screens are hard to follow and maintain. The data-management screen, and the other activities too, should use the real, readable support-library method and interface names.

Right now initViews in this activity uses g() to reach the action bar. It calls a(String) for the title and then a(true) and b(true). The search box is wired up with an anonymous SearchView.c whose a(query) returns false and whose b(newText) logs and filters the hitokotos list. I'm reading these as getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, OnQueryTextListener, onQueryTextSubmit and onQueryTextChange. I'll swap in those names and keep the call order, the null check, the title text "管理本地数据" and the listener bodies exactly as they are, so behaviour shouldn't change. The base-class hooks are also being renamed to setContentLayout, layoutId and initListeners. Because every subclass overrides them with @Override, the rename has to happen in BaseActivity and in every activity in the same step: HistoryActivity, EditHitokotoActivity, HistoryDetailActivity and CustomHitokotoActivity, plus any I haven't checked yet. If one gets missed, the build breaks on @Override, or the hook is never called.

I'd rather rename in place than add wrapper methods, since two names for the same hook would only bring the confusion back. In this file, the adapter's reliance on clearing and refilling the hitokotos list stays as it is. A compile is the main check. After that, a quick test should confirm the title, the up arrow, and that typing in the search field still filters the list, which shows the listener methods are actually being overridden.